The map screen starts this device's location through its own separate helper, which casts the repository to a permission checker and seeds a cached fix. That duplicates the app's regular location startup. The screen should use that shared path so both stay consistent.

Today `LocationViewModel.startLocation(context)` builds a `LocationTracker` when `LocationTracker.client` is null. It then casts `localRepo` to `LocationPermissionChecker`, an unsafe cast that would throw for any other repository. If `locationFlow` has an empty replay cache, it emits the result of `loadCachedLocation()`, but only when that location is non-null and not exactly 0,0. `LocationMapScreen` calls it from a `LaunchedEffect(context)`. Keeping a second startup route beside the shared one means the two can drift apart. So I'll delete the extension and have the effect call `locationPermissionCoroutine(locationViewModel, context)` instead.

This file then only holds `checkLocationAccess`, so the `Context`, `LocationPermissionChecker` and `LocationTracker` imports go, along with the map screen's `startLocation` import. I still need to check whether the shared path also seeds the cached location and skips 0,0 fixes. If it doesn't, the map may stay empty until the first real fix arrives. A test should confirm that a context change still restarts updates, that the tracker is created once, and how a cached location appears before the first fix.